Image-picker results are matched in several activities against bare numbers such as 188 and 909. Readers can't tell what these codes mean, and they can silently drift from the values the picker library actually uses. Result handling should be tied to the library's own request-code definitions.

In this abstract base class's onActivityResult, when resultCode is RESULT_OK, the switch handles `case 188` by replacing selectList with PictureSelector.obtainMultipleResult(data) and refreshing postGridImageAdapter. The only hint of what 188 means is a Chinese comment. The value probably matches the picture library's CHOOSE_REQUEST constant. If the launch side and the handling side ever disagree, or the library changes the value, the branch never fires and nothing reports it. The fix is to reference PictureConfig.CHOOSE_REQUEST and import PictureConfig. I could define a project-level constant instead, but that would just re-create the magic number one step away.

The same change runs across the other activities. They use 188 and 909 (REQUEST_CAMERA), and one uses 69, which is UCrop.REQUEST_CROP. ChangeBgActivity passes 188 when it launches the picker, so that call site also needs the constant. Launch calls in the other activities still need a look to confirm they pass the same value. Behaviour should stay the same: empty results still clear the grid here. A test should pin down that a RESULT_OK delivered with the library's choose request code still updates the selection.